In this rest-screen activity, the countdown setup and resume code pass values through throwaway locals such as cantidad and millisOnStop. They add nothing and make the timer logic harder to follow. The same tidy-up is under way in the sibling exercise and pause screens. Behaviour must not change.

Right now the activity parses the string "55" into a local, cantidad, and then copies it into duration. On resume it copies timeRemaining into millisOnStop, then into millisInFuture, and passes that to the new CountDownTimer with a 100 ms interval. Neither intermediate is used anywhere else, so they are plain indirection. The cleanest form assigns Integer.parseInt(time) straight to duration and initialises millisInFuture directly from timeRemaining. I'm keeping the millisInFuture name because it matches the CountDownTimer parameter and the name MainActivity4 is moving to. I could inline timeRemaining into the constructor call as well, but the named local reads better next to the comment about resuming from the last tick.

The types stay the same: an int for duration and a long for the milliseconds, so no conversion or overflow changes. A test should check two things. A fresh start should still count down from 55000 ms with full progress. Pause then resume should continue from the last recorded timeRemaining rather than restarting.